Registering, resetting a password and binding a phone or mail account currently go through with no verification code. Nothing confirms that the user controls the number or mailbox. These calls should require the code the server sent to that exact account, and the tests must follow the same rule.

The server now checks a vCode on register.htm, findPassword.htm and the bind call, and the EntryApi signatures carry that field. So every test that registers an account must first ask for a code and then send it. In NoteDetailsActivityTest, deleteMyNote posts straight to register.htm with only userName, password and type. Against the stricter server that registration probably fails, and the memberId regex then gets nothing useful. I'll have it post obtainVCode.htm with type=reg for 13609090003 first. Then I'll append the code that the test server last issued for that number, which I read through AppHost.server.lastCode.

I could switch to the shared registerOnServer helper instead. But this test needs the raw response to pull out memberId, and that helper only asserts status 1. Keeping the direct post with the code added is the smaller fix. The test should still show that the note is created and can be deleted under that member.